The base navigation activity that hosts the auth screens does not build. Its fragment transactions, back-stack listener registration and Rx subscription container are called through short names like `a()`, `b()` and `c.a.q.a_2()`. Those names do not exist on the AndroidX fragment and RxJava types the project compiles against. The options-menu override also no longer matches the current AppCompat signature. I want the activity to compile against those real APIs and keep its current navigation behaviour: add and replace with the fallback on saved state, the Up button going back, and cleanup on destroy. Everything depends on it.

Right now the activity keeps a subscription container built from `c.a.q.a_2()` and clears it with `disposables.b()` in `onDestroy`. The transaction helpers register the activity through `fm.a(this)` and put the fragment into `Id.home_container` with `fragmentTransaction.a(...)`. The replace helper follows that with `fragmentTransaction.b(...)`. The callers commit with `.a()` and fall back to `.b()` inside the `IllegalStateException` catch. The comments say what each call is meant to do. The code says it through names that are unclear and do not resolve against the fragment library or RxJava. So the file cannot compile, and neither can anything that extends it.

The comments give me the mapping. The disposable holder is a `CompositeDisposable`, and the destroy-time call is `dispose()`. The listener registration is `addOnBackStackChangedListener(this)`, which fits the comment about `onBackStackChanged` refreshing the menu. The first container call is `add` and the second in the replace helper is `replace`. The normal commit is `commit()` and the fallback is `commitAllowingStateLoss()`, as the comment about state already being saved describes. I'll use the real names and keep the order of operations exactly as it is. This is about making the code build, not about reshaping the navigation.

One alternative is to keep thin extension functions named `a`/`b` that forward to the real methods. That would compile, but it keeps the confusion alive. The other code changing alongside this moves to plain names too: `NetworkUtils`, `parseError`, the `okhttp3` interceptor types. So direct calls are consistent with that. For the container I prefer `dispose()` over `clear()`. The activity is going away, and anything added after this point should be disposed immediately rather than leak.

`onOptionsItemSelected` takes `MenuItem?` today. Current AppCompat declares the parameter non-null, so the nullable version no longer overrides anything. I'll make it `MenuItem` and drop the `item != null` guard. The `android.R.id.home` check still calls `onBackPressed()` and returns true, and other items still fall through to the existing path.

The `FragmentNavigator` interface is also changing. Its parameters become `fragment` and `animationStyle` in place of `destFragment` and `tag`. Callers like `SignUpFragment` pass them by those names, and the new `BaseFormFragment` passes `animationStyle` by name. The activity's `addFragment`/`replaceFragment` already use `fragment` and `animationStyle` in their bodies. I'll check that the override signatures line up, so Kotlin doesn't warn about renamed parameters on overrides and named-argument calls through the interface resolve. The listener is still registered on every transaction, as today. Whether that produces repeated registrations deserves its own look later.

For tests, I'd use Robolectric on a small subclass and pin down the following:
- `addFragment` with a fragment not on the back stack ends with it in `Id.home_container`.
- With `addToBackStack` true, the back-stack entry is named by `backStackName()`.
- Calling it again for the same fragment pops back instead of adding a duplicate.
- Navigating after `onSaveInstanceState` doesn't throw, because of the state-loss fallback.
- The home menu item triggers back navigation and returns true.
- After `onDestroy`, the container reports disposed, and later add or replace calls do nothing.